Logging is spread across several per-module helpers (Logger, LogUtil, DebugLogger), and I want callers to use the shared LogUtils instead. It can't replace them yet: there is no verbose-level logging, and there is no one-argument debug call matching the old Logger.log(msg).

Today LogUtils wraps android.util.Log. Its one-argument forms fall back to TAG, and a null tag also falls back to TAG. It has d/debug at debug level, i/info at info level, plus w and e, but nothing at verbose level. Some of the call sites I'm moving over use Logger.log(String), for example in PunchFragment and VipFragment. Some old helpers may also offer a verbose method. So the migration needs two entry points: v(tag, msg) forwarding to Log.v, and log(msg) as a debug alias. I'm keeping the name log so the converted call sites read the same as before, rather than rewriting each one to d(msg).

Both need @JvmStatic, because the callers are mostly Java and call LogUtils.log(...) statically. log should delegate to d(TAG, msg) so it behaves exactly like the other debug calls. v should follow the existing null handling: tag ?: TAG, and msg.toString(), so a null message prints "null" instead of throwing. I'll update the class doc to list log and v. Every file importing the old loggers needs its import switched. I still need to check whether any old helper gated output behind a debug flag, since LogUtils as shown always logs.